The screen for managing published tasks opens a dialog listing the submissions for the task the user tapped. This happens in three places. In each one, the request object that fetches that list is a local variable called `request2`. The name says nothing about what the object holds. Nearby comments also refer to it by that name, which makes the pull-to-refresh logic harder to follow.

Please give this object a descriptive name in all three places and keep the comments in step with it. Behaviour must stay exactly the same: same pages, same list id, same refresh handling.

The submissions dialog is built three times, once for each code path that opens it. Each copy creates a `RequestOrderTakingSubmitListRequest` local named `request2`. It fills in `goSeePageNum`, `getPageSize` and the `listId` of `adapter.recordsBeans.get(pos)`, then passes it to `xsRequest.requestOrderTakingManyList` for the first load. The same object is captured by the anonymous `OnRefreshListener` on `submitRefreshLayout`. On a pull refresh, `goSeePageNum` is reset to 1, written back with `setPageNum`, and the same object is enqueued again. So the name is read in at least two spots per copy, the initial call and the refresh.

The trouble is only the name. The trailing 2 probably exists to avoid a clash with another request variable higher up in the same method, but that still needs a look. Either way, it tells the reader nothing. The first copy has comments explaining that the refresh reuses the object from the first load and must rewrite its page before enqueueing. Those comments name `request2` directly, so they read as if they describe some generic second request. I want the name to say what the object is: the request for the submit list. `submitListRequest` does that and matches the existing `submitRecyclerView` and `submitRefreshLayout` locals right beside it.

I could pull the three near-identical dialog setups into one shared method that builds the request and wires up the refresh. That would remove the duplication that makes this rename necessary three times. But it is a much bigger change, and each copy's callbacks differ slightly in what they do with the response, so merging them risks changing behaviour. The task asks for clarity without behaviour changes, so I keep this to a rename. The shared helper can come later.

Edge cases are mostly about Java scoping. The variable is captured inside an anonymous inner class, so it has to stay effectively final. A rename does not affect that, since it is still assigned once and only mutated through setters. Each copy declares the variable in its own block, so reusing the same new name in all three does not clash. A clash with another local in an enclosing scope would be a compile error, so the compiler will catch that. A field named `submitListRequest` would be shadowed silently, though, so I need to check the class for one. I also have to catch every use in every copy, including those inside the `onRefresh` bodies. A missed reference would not compile anyway, because `request2` would no longer exist in that scope.

Besides the code, the comments in the first copy that mention the old name need updating, so they still describe the reuse correctly. The comment in the second copy about page 1 and `goSeePageNum` being reset does not name the variable and stays as it is. No other file refers to these locals, so nothing outside this class should need touching.

Since nothing observable should change, a clean build is the main check. The one behaviour worth checking by hand or with an instrumented test is the one the comments describe. For each of the three entry points, opening the dialog sends page `goSeePageNum` with the tapped task's list id. A pull refresh then sends page 1 with that same list id and page size, through the same request object. If that holds in all three dialogs, the rename is sound.